On the personal grinding-wheel-mud transport list, the totals label always shows "转运合计：0kg、    0袋", even when transfers are listed. Picking a branch (分厂) does not narrow the list either. Users need the real weight and bag sums and a working branch filter.

Right now the transport activity's request sends only the date range, the forwarder (the current user) and the enterprise. The branch picked in ReportingDepartmentItemsId is never passed, so choosing a branch changes nothing. When the response has data, the code calls transfersPage.getNumber() and throws the result away. The only write to tv_shuliang is the zero text in the empty branch. NumberDTO declares no fields, so the sums inside "number" are lost during parsing anyway.

I'll give NumberDTO gwmsTransferWeight (double) and gwmsNumberTransferBags (int) with getters. On a non-empty first page I'll write the label from those values. I'll send gwmsTransportSecondaryOrganizations only when the id is not empty, so the unfiltered case stays as it is. getNumber can be null when the key is absent, and that still needs guarding. In the test I'll pin the label text "转运合计：1770.5kg、    2袋", then pick 轧电制造厂 and check that the list comes back empty.